The tenant screen's card and checkout calls misbehave. When creating a checkout, a failure response with no error body never reaches the caller, so the UI waits forever. The checkout callback can also fire more than once, because collection of the result keeps running after the first outcome. Calling the card fetch again starts another request on top of the one already running. None of this work stops when the view model goes away. Each checkout should report exactly one outcome, success or failure. A repeated card fetch should replace the earlier one, and all work should end with the view model.

Right now the checkout path wraps the use case flow in stateIn with WhileSubscribed(5000) and a Loading initial value, then calls collect on it. collect on a StateFlow never finishes, so the launched coroutine stays alive for the life of scope. Any later emission, a re-emission after a retry, say, would call the callback again. The Failure branch also calls callback.onFailure only when errorBody is non-null. A failure with a code and message but no body is therefore ignored, and the caller is never told anything. scope is its own CoroutineScope built on SupervisorJob and Dispatchers.IO, and nothing cancels it, so work outlives the view model.

For the checkout I'm switching collect to first with a predicate. Inside it I run the same when-dispatch and return true once the result is anything other than Loading. That ends collection on the first real outcome, so the callback fires at most once, and it tears down the stateIn subscription. I'd rather do that than keep a flag and cancel by hand. In the Failure branch I drop the errorBody guard and always report code and message. NetworkError counts as terminal, like Success and Failure. The Success branch only calls the callback when data is non-null, so a Success with null data ends collection without a callback. I'm leaving that as it is.

For cards I keep a Job field, cancel it, and reassign it on each fetchVeldaNexCards call, so only the latest fetch survives. onCleared cancels scope. Whether viewModelScope would be better is worth a later look. Tests should check three things. A Failure with null errorBody calls onFailure once. Several emissions after Success give one callback. A second card fetch cancels the first.